ProfileViewModel and the other screen hosts and delegates expose their coroutine scope, lifecycle and saved-state serializer through types with unclear names: l13, fx7 and Lifecycle2 here, and ManagedScope, ScopeHandle, ValueProvider2 and others elsewhere. Each class uses a different name for what is the same concept. The wanted outcome is that every host declares getScope, getLifecycle, createSavedStateFlow and createSavedValue with the real library types: CoroutineScope, the essenty Lifecycle and KSerializer. The signatures should then be readable, consistent, and usable directly by callers.

Right now ProfileViewModel's getScope returns l13 and hands back this.coroutineScope. getLifecycle returns Lifecycle2. createSavedStateFlow and createSavedValue take an fx7 serializer. All of these except getScope simply forward to this.delegate. The sibling hosts do the same forwarding, but each uses its own placeholder name: ManagedScope, ScopeHandle, ScopeContext, TaskScope, ValueProvider2. These overrides implement shared interfaces, probably ScreenHost and CoroutineScopeOwner, so they stand for one type apiece. I will use kotlinx.coroutines.CoroutineScope, com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer directly. I won't introduce yet another local alias, because that would keep the confusion going.

Since these are @Override methods, the interface declarations have to change in the same step. Every implementer has to be updated together, or the code stops compiling. That covers ProfileViewModel, DelegatingViewModel, ScreenModelHost, ScopeDelegate3, DelegatingSessionScope and the other hosts. I also need to check that the fields being returned, such as coroutineScope, stateHolder and scope, really are CoroutineScope instances. DelegatingSessionScope in particular returns its own stateHolder rather than forwarding. The method bodies stay as they are, so behaviour should not change. The main check is that the project compiles against the shared interfaces. A small test could confirm that getScope on ProfileViewModel still returns the same coroutineScope, and that getLifecycle still returns the delegate's lifecycle.